Many generated entity classes override inherited attribute setters, unsetters and collection creators so that they always refuse. They signal this with a bare number, 280, passed to SdaiException. Nobody reading these methods can tell what that number means without looking it up, and a mistyped value would go unnoticed. This affects CRule_based_evaluated_characteristic and many similar classes. The refusals should state their error code by its symbolic name, the one SdaiException already defines for this case, so the intent reads clearly and stays tied to the library's definition. The behaviour callers observe must not change.

In CRule_based_evaluated_characteristic, the redeclared supertype attributes are read-only here. Name and Items on ERepresentation are like this. So are Context_of_items, and Name, Description and Rep_2 on ERepresentation_relationship. For each one, every setter, unsetter and create method throws new SdaiException(280). The getters and the static attributeX lookups do real work, but the mutators never succeed by design. The number 280 is a magic literal. It is copied across dozens of classes: Oriented_face, Oriented_path, Si_pressure_unit, Final_solution, the listed_*_data classes and more. Only three classes' comments even hint at what it means.

SdaiException already defines named codes. AT_NVLD is the constant for "attribute not valid", which is what these refusals are saying. I will swap each literal for SdaiException.AT_NVLD. I am assuming AT_NVLD equals 280, and I should confirm that in SdaiException before I touch anything. If the value differed, code that catches the exception and checks its error id would change behaviour, and that would go beyond a readability fix. I will not add a shared helper method or a new constant in this class. The library's own constant is the right source of truth, and a helper would touch the method structure of generated-style code for no gain.

The work is mechanical but wide. The same pattern turns up across many entity classes, so the replacement should be done everywhere, not only in this file. I will grep for "SdaiException(280)" once I finish and make sure no instances are left. Some lines have trailing spaces after the throw, such as in setRep_2 and unsetRep_2. Only the argument should change, and the surrounding formatting should stay as it is. These classes must already import SdaiException, since they declare it in their throws clauses. So the qualified constant resolves without new imports, though the compile will confirm that. Comments that mention "code 280", like the one on a setName in another class, still describe the behaviour accurately if the value is unchanged. They could be reworded to name the constant later.

A test should pin down that calling, for example, setName(ERepresentation, String) or createItems on a CRule_based_evaluated_characteristic instance throws SdaiException. It should also check that the exception's error id equals SdaiException.AT_NVLD. It is worth one assertion that AT_NVLD is 280, so any drift in the constant's value shows up immediately rather than silently altering what callers receive.